Many activities still wrap each view lookup in an explicit cast, such as (LinearLayout), (MapView) or (TextView), even though the lookup is generic and infers the target type. These redundant casts clutter setup code and trigger lint warnings. Remove them so view binding reads cleanly, with no change to behaviour.

In DriveRouteActivity, onCreate and the later view setup still cast every findViewById result to the declared field type: detail, mapView, mBottomLayout, mRotueTimeDes and mRouteDetailDes. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So the cast does nothing except add noise and a redundant-cast warning. The same pattern appears across the SDK activities that call fvbi. The SdkBaseActivity helper itself casts to T internally, and that cast is also unnecessary now, since it can return findViewById directly.

I am only dropping casts. Field types and call order stay the same, including mapView.onCreate running before initView. Any call site whose target is not a typed field, or where inference could be ambiguous, still needs a look, and so do the other files affected. No new test is needed. A successful compile plus a quick launch of each screen confirms nothing changed at runtime.